The trending screen's view model is put together from a handful of unclear helper types drawn from unrelated libraries (Google Play services cast, ads and stats classes, ViewPager2's FakeDrag), plus bare integer arguments whose meaning nobody can explain. No one can tell which object does the muting, the badge clearing or the unfocused-player handling, and the view model cannot be built the same way outside the fragment. The fragment should build its view model only from trending's own repository, shared state and badge pieces, and tests should be able to reach that view model.

Today the fragment's `viewModels` initializer builds the repository and fetch interactor sensibly, but then fills the rest of the `TrendingViewModel` constructor with oddly named objects. It uses `zzb()` as the detail view-state helper and `BrokenChannelHelper(context, 4)`. It passes `zzac(badgeRepository, currentTimeProvider)` and a separate `zzb(1)`. It passes two `zzacu` instances told apart by the integers 12 and 11 and by their third argument, and a `zzcw` wrapped around a `FakeDrag` holding the shared state data source. The names are unclear, the integers carry no meaning I can read, and `FakeDrag` is a ViewPager2 drag helper with no business near mute state. I can't say from this code what any of these do at runtime, and neither can anyone reviewing it.

The view model's own signature is the root of this. Its parameters are typed as those same unclear classes, so the fragment has no choice but to build them. I'm changing the parameter types to the trending domain types. `trendingScreenShown` becomes `DefaultTrendingBadgeRepository`, and the mute toggle becomes `DefaultTrendingToggleMuteInteractor`. The shared-state fetch becomes `FetchTrendingSharedStateInteractor`, and the unfocused-player handler becomes `TrendingHandleUnfocusedPlayerClickedInteractor`. I'm also dropping the `trendingUiHelper` parameter, which had no clear role. With that, the fragment's wiring reads straight off the context: the badge repository passed as is, and the toggle built from the repository plus `sharedStateDataSource`. The shared-state fetch takes only the data source, and the unfocused-click handler takes only the repository. The detail view-state helper becomes a plain `TrendingDetailViewStateMaker()`, and `BrokenChannelHelper` is called with just the context.

I considered keeping the old types and just adding comments about what 11, 12, 4 and 6 mean. That would leave the view model coupled to unrelated library internals, and a test would still need to reproduce the same magic. Typing the constructor properly is what makes the compiler check the wiring.

Some inputs stop flowing. `authenticationManager` no longer reaches the unfocused-player handler, and `currentTimeProvider` no longer reaches the badge step. I need to confirm the new handler and the badge repository really don't need them. The badge repository probably already carries its own time source, but that is worth a look. `BrokenChannelHelper` needs a context-only constructor; if it doesn't exist yet, it has to be added. The `FakeDrag` import and the gms imports go away. The view model file itself needs matching import cleanup, and its other references have to line up with the real types. That includes the loading flag name on the view state and how `VtmGoTrendingResourceProvider` is reached. The positional argument order in the fragment must match the new constructor exactly, because several parameters share types (`DefaultFetchTrendingDataInteractor` and `DefaultTrendingGoToDetailClickedInteractor` each appear more than once). A swap there would compile silently.

I'm relaxing `viewModel` from private to internal, so module-level tests can inspect the instance the fragment actually uses. That is a visibility change only; creation still goes through the same `viewModelFactory` initializer. As the existing comment notes, arguments are still read once.

The test should build the view model from the app's trending context the same way the fragment does, driving the main looper under Robolectric. It should check three things. The first page shows the backend's items with the first item focused. Players start muted, since the shared state data source is created muted. The visit clears the trending badge. It should also check that toggling mute through the view model changes the shared state seen by every player, not just the focused one, because that is the behaviour the old wrapper hid most.